Some users cannot log in reliably when their password contains the digit "8". The app picks its password-encoding key at random on each attempt, and under key 1 both 'a' and '8' come out as ';', so a correct password is sometimes rejected. Login should succeed for every valid password whichever key the app picks, so users aren't randomly locked out. A test should show this reliably despite the random choice.

The login screen encodes the password with a key chosen at random and sends it as EncyptPassword on LoginUser. From how the new test stops, the key's number probably sits at the end of that value. Key 1's tables map both 'a' and '8' to ';', so the encoded text is ambiguous. Whatever checks the login probably maps ';' back to a single character, so "nh0808" does not match the stored password, and the user is refused only on the attempts that happen to use key 1. Trying to recover the plain password from the encoded text cannot work for such a key. I'd rather compare in the direction that stays well defined: encode the stored password with the key the suffix names and compare the results. Where that check lives, the app side or the test server's handling in server.Req and Store, still needs a look before I change it.

For the test I add a user of my own, zhaoliu, whose password "nh0808" contains an 8, in unit 1001. Then I pick the unit and log in again and again until the sent EncyptPassword ends in "1". Each attempt must lead to BindActivity, so a failure under any key fails the test, not just under key 1. The loop is capped at fewer than 200 tries so that bad luck or a key that is never chosen cannot hang the run. The test needs Store.row to build the row, plus imports for BindActivity and assertTrue.